In UmengSocialLoginHelper a few names are hard to read. The field that holds the Umeng auth callback is called `umengauthlistner`, which is misspelled and runs words together. The platform argument of `login` is named `mUmengLoginPlatform`, with a member-style `m` prefix even though it is a parameter. Please give these clear, conventional names so the class is easier to read and search. Behavior must not change: login still handles only SINA and QZONE, and callbacks are still forwarded as they are now.

The helper keeps one anonymous `SocializeListeners.UMAuthListener` in a field named `umengauthlistner`. Each callback is forwarded to `verifylistener` when one is set and dropped otherwise. Both `doSinaVerify` and the QZone verify method pass this field to `mController.doOauthVerify`. `login` switches on a parameter called `mUmengLoginPlatform` and sends SINA and QZONE to their verify methods; any other platform returns without calling the listener. The names are the only problem. The field has a typo, and the parameter uses the `m` prefix this class otherwise reserves for members such as `mController`, so it reads like a field.

I'm renaming the field to `authListener` and the parameter to `platform`. `platform` matches the `SHARE_MEDIA platform` argument the listener callbacks already use. I considered also renaming `verifylistener` to camel case, but it is both a field and a public method parameter, and its Javadoc tags would need the same care. I'm keeping this pass small and leaving that name alone.

The field is private, so its references should all be in this class: its declaration and the two `doOauthVerify` calls. A search for the old name should confirm nothing else uses it. The `login` Javadoc `@param` tag has to be updated to match the new parameter name. Renaming a parameter doesn't affect callers. No behavior changes, so the existing login paths only need to compile and keep working. A simple test can check that SINA and QZONE still reach `doOauthVerify` with the same listener instance.